The line-art test taps filter thumbnails with its own scroll-wait-click steps, and the same pattern is copied across other editor tests. Tapping an item in any list should work one shared way, including when the item is off-screen, so these tests stay short and reliable. Converting a picture to line art should also not spoil the next read of the same picture.

Right now LineArtTest scrolls the filter panel to position 1, polls with waitFor until a view holder exists, then clicks it. Later it clicks position 0 directly, with no scroll at all, so that tap only works if the first thumbnail happens to still be laid out. tapTool in the shared helpers does its own scroll, main-looper idle and click, and EditorImagesTest keeps a private itemAt. I want one RecyclerView.clickAt(position) next to tapTool. It scrolls, idles the Robolectric main looper so layout runs, then performs the click. tapTool uses it, EditorImagesTest drops itemAt and its RecyclerView import, and both taps here use it. Idling the looper is enough to get the view holder, so the test no longer needs to poll.

Separately, createFilterForType hands Glide's bitmap to addWhiteBackground with true. That probably recycles the source, but Glide keeps that bitmap for the next read of the path. Passing false works on a copy. The test should still show that each picture is strictly black and white after conversion and that the first is back to non-line-art after picking the original.